Three problems in the in-app web view. Pages whose URL has no query string get a malformed token parameter appended. Canceling the file picker leaves the page's upload field unable to open the picker again. Mixed http content on https pages should load under the WebView's compatibility behaviour rather than being allowed unconditionally.

When `ZttUtils.config.isSafeUrl(url)` holds and the URL has no "token=", the code always appends "&token=…". For a URL without a "?", that makes the token part of the path, so the server probably never sees it. I'll pick the separator by checking whether "?" already occurs in the URL. Edge cases worth a test are a URL with existing parameters, one without any, and one that already carries a token (it stays untouched). A fragment after "#" would still end up before the token; I'm not handling that here.

In the file-chooser result handling, when `data` is null the method returns without answering `webview.mUploadMessage`. The WebView keeps waiting on that callback, so later taps on the file input do nothing. I'll call `onReceiveValue(null)` and clear the field before returning, as the normal path probably does. A test should cancel the picker and then open it again. Separately, I'll switch `setMixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`.